The login activity, its two fragments and the web view activity are written against AndroidX classes and methods whose names are unclear: the activity extends `androidx.appcompat.app.c_2`, fragments extend `d_2`, and fragment transactions are built through calls like `d()`, `fm.a("login")`, `ft.b(...)` and `fm.c()`. Nobody can tell at a glance what a transaction does or whether it commits safely. I want these screens to use the ordinary, documented AndroidX names while behaving exactly as they do now, including the crash-report confirmation dialog and its three answers.

In `LoginActivity`, every fragment operation goes through single-letter calls. `d()` returns the fragment manager, typed as `i`. On that manager, `a(String)` looks a fragment up by tag, `a()` begins a transaction typed `n`, `b()` lists the fragments and `c()` gates the commit. The transaction methods are overloaded under `a` and `b` as well. The same pattern appears in the state-change handler, in `onCreate`, in `switchToLoginFragment`, in `showConnectFragment`, and in the crash confirmation dialog built on `androidx.appcompat.app.b.a`. The logic is sound. It just cannot be reviewed or safely edited in this form.

I read each call by its arguments rather than by its letter, because one letter covers several operations. On the transaction, `a(int, int)` sets the fade animations, `a(id, fragment, tag)` adds, `b(id, fragment, tag)` replaces, `a(fragment)` removes, `a()` commits and `b()` is the loss-tolerant commit. On the manager, `c()` selects the loss-tolerant branch, so it maps to `isStateSaved()`. That keeps the existing rule intact: `commitAllowingStateLoss` after state is saved, plain `commit` otherwise. On the dialog builder, the mapping is `b(int)` to title, `a(int)` to message, and `c`, `a`, `b` with listeners to the positive, negative and neutral buttons. Then `a()` becomes `create()`. The button-to-answer mapping (0 positive, 1 negative, 2 neutral) has to stay exactly as it is.

I am not touching the surrounding behaviour. The `canAttemptSignIn()` checks stay, as does the "remove every fragment when more than one is present" branch in `switchToLoginFragment`, the `IllegalStateException` catch, and the restore path that falls back to new instances when a tag lookup returns null. The crash listener's own `a()` and the `Crashes.b(...)` calls also keep their names, since the test drives them directly. `bindService` currently reads `BIND_AUTO_CREATE` through the activity class name. I switch that to `Context.BIND_AUTO_CREATE`, and I need to confirm that `Context` is imported in this file.

This cannot be done in the activity alone. Once the activity extends `AppCompatActivity` and works with `androidx.fragment.app.Fragment`, `ConnectFragment` and `LoginFragment` must extend `Fragment` too. Their lifecycle overrides need their real names: `onAttach`, `onDetach`, `onCreate`, `onCreateView`. Otherwise the framework would simply never call them, and the listener wiring would silently break. Inside the fragments, `e()`, `C()` and `a(R.string...)` become `getActivity()`, `isAdded()` and `getString(...)`. The comments that mention `a(Context)` and `M()` should name the real methods. `WebViewActivity` gets the same base-class change. The rest of the project probably has similar references, and I still need to search for them.

The tests need adjusting. The crash-dialog test currently goes through a helper that finds the latest dialog and presses a button, and that helper probably assumes the framework dialog. With the AndroidX `AlertDialog`, I would fetch it through `ShadowDialog.getLatestDialog()`, cast it, and click `getButton(...)`. I would idle the main looper before and after the click so the show and the listener run. The assertion that `Crashes.answer` equals 0, 1 and 2 for positive, negative and neutral is the thing that must hold.

Beyond that, a test should check that the login fragment is added under the tag "login" on a fresh start, and that it is found again by tag after recreation. It should also check that switching to connect and back replaces the container contents and does not throw once state has been saved.